NimHelper exposes getters for the account, the kick-out handler and the context. Nothing in the app reads them, and the only callers are tests. The class comment admits that no code invokes the kick-out handler. These dead read paths should go, so the helper shows only what the app really uses.

Right now NimHelper has static setters for account, kickOutHandler, context and userInfoProvider, which AppContext and the login presenters fill. It also has getAccount, getKickOutHandler and getContext. Its own comment says whoever detects a kick-out would call getKickOutHandler().onKickOut(getContext()), and that none of the app's code does yet. So the getters serve only tests. ImSetupTest drives the handler by hand in place of a detector, and LoginJobTest reads the account back through NimHelper. Another option is to wire up a real kick-out detector. That is a feature, though, not a cleanup, so I'll drop the three getters and trim the comment instead.

The setters stay, since callers probably still use them. I should check that nothing else calls the removed getters. In ImSetupTest the kick-out block goes, along with the NimHelper and R imports and the NimHelper account assertion. The test still checks the login account through AuthService's getLoginInfo. LoginJobTest should check the same value, 113800001111, through AuthService's getLoginInfo instead of NimHelper.